The enum that keys image size variants in `VariantImageMap` is named `FontWeight`, although it holds image sizes such as SMALL, MEDIUM, XL and ORIGINAL. The misleading name confuses anyone picking an image variant. The type should be named for what it represents, across every call site.

Today `VariantImageMap.getImage` takes a `FontWeight`. The page entry overview mapper passes `FontWeight.MEDIUM` to get the banner image, and then turns the result into a URL with `toUrl(true)`. The mappers that translate `ContentImageVariantType` into a map key also return `FontWeight` values, and so do their tests. The values themselves are image sizes, and `ImageSizeMapper.toImageSize` already returns this type, so the only problem is the type's name. The fix is a plain rename to `ImageSize` in `app.image`, keeping every constant name.

Keeping the constants matters because `VariantImageMap` parcels its keys through the enum's `createFromParcel`. A pure rename with the same entries should leave that parcel format as it is, though I should still check how the enum writes itself. Every importer of `app.image.FontWeight` has to switch over in the same change, including `SizeVariantMapper`, `ListLineMapperFunction`, the loyalty theme mapper and this overview mapper, plus their KDoc. No behaviour changes. The existing `ImageSizeMapperTest` and `ProductImagesMapperTest` assertions, rewritten against `ImageSize`, are enough to show the mapping still holds.